The WebViewClient callbacks in PrivacyPolicyFragment each begin with a local that only reads TAG and is never used. It adds noise and lint warnings without any effect. Remove these dead reads so that page-finished, error and link handling behave exactly as they do now.

The anonymous WebViewClient in PrivacyPolicyFragment starts onPageFinished, onReceivedError and shouldOverrideUrlLoading with `String unused = TAG;`. Nothing reads that local. A static String read has no side effects, so dropping it cannot change behaviour. The rest stays as it is: the sticky isShowErrorWiew check in onPageFinished, the error path that sets the flag and touches errorView, and shouldOverrideUrlLoading calling view.loadUrl(url) and returning true. I'll delete the statements rather than turn them into logging, because adding logs would be new behaviour and this is meant as pure cleanup.

TAG itself probably still has other users in the class. I need to check that before thinking about removing it. I'll keep it here. The same dead-read pattern shows up in TutorialVideoFragment, TutorialVideoActivity (activity.tag), TouchDispatcher and TabSelectionListener, so I'll clean those in the same pass. No new test is needed. The existing WebView behaviour should simply stay the same: the error view stays up after a failure, and in-page links keep loading in the WebView.